The permission checks in PaintActivityBase compare the SDK level against a bare 23, and the share path builds the file provider authority in a roundabout way. This is hard to read and drifts from Android conventions. The checks should say plainly which platform release they target, and the authority lookup should be direct. Permission behaviour and sharing must stay exactly as they are now.

Both loadImageWithPermission and requestWritePermission gate the runtime permission request on Build.VERSION.SDK_INT >= 23. Below that level, as the existing comment says, permissions are granted at install time. The literal is correct, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M has the same value and names the release, and lint tooling understands it better. The comparison stays >=, so devices at exactly 23 still get the runtime request and the load or save branches behave as before. In the share code, FileProvider.getUriForFile gets its authority from getText(R.string.fileProvider).toString(). That returns a CharSequence, possibly styled, and then converts it. getString returns the plain String directly and gives the same value for an unstyled resource.

This is cleanup alongside similar tidying in the generated view-binding subclass, which drops redundant casts. I am deliberately not touching the request codes 3012 and 2912 or the onRequestPermissionsResult branches. A test should check that the load and save paths still request READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE on API 23 and above and skip the request below that. It should also check that the shared URI still resolves under the configured authority.